The SDK's central context class exposes its services through one- and two-letter accessors such as a(...), L(), S(), V(), z(), t(), e(), p(), q(), r(), J() and ad(). Every task that builds requests, including the signals fetch, the init task and the variables fetch, reads like a puzzle: you cannot tell which setting, service or identifier is being used without opening the context class. This slows reviews and invites mistakes. The accessors should have names that say what they return, and all callers should use them. Runtime behaviour must not change.

Right now the signals fetch task reaches everything through its context object, b_3, with unclear short names. It reads settings with b_3.a(SettingKeys.x) and unwraps them with booleanValue() or intValue(). It gets the Android context with L(), the task manager with S(), the data collector with V(), the SDK key with z(), the mediation provider with t(), the quiet flag with e(), the SDK settings with p(), the user segment with q(), the targeting data with r(), the test mode service with J(), the session tracker with ad(), and SDK details with n(). The logic is fine. The problem is that none of it can be read without cross-referencing the context class. The fields behind these accessors in SdkContext have the same problem, since they are named a, b, c, d and so on.

The fix is to give the accessors descriptive names: getSetting, getApplicationContext, getTaskManager, getDataCollector, getSdkKey, getMediationProvider, isQuiet, getSdkSettings, getUserSegment, getTargetingData, getTestModeService, getSessionTracker and getSdkDetails. In the same pass I rename the backing fields in SdkContext so the class reads consistently. I considered keeping the old short methods as aliases that delegate to the new ones, so that unconverted callers keep compiling. I am not doing that. Two names for one thing is exactly the confusion I am removing. A hard rename also means the compiler finds every caller for me.

Some calls on b_3 stay as they are: P(), Q() and o() in the body builder, plus the task's own d() and g(). I am not confident enough of what those return to name them well, so I leave them for a later pass. A wrong descriptive name would be worse than an opaque one. The name b_3 itself is unclear too, but it belongs to the base task class, so I keep it out of this change.

The main thing to get right is that behaviour stays identical, so every replacement has to be one-for-one. getSetting has to stay generic over the setting key, so the existing booleanValue() and intValue() calls keep type-checking. The timeout task is still scheduled on queue type b at the cX setting value plus 250L. The SDK key parameter is still added only when the ep setting is false. The memory-info lookup still goes through the application context's getSystemService and still swallows failures. The fallback URL still comes from aQ, and the retry keys are still aP and aQ. I also have to make sure isQuiet() really returns the same flag e() did, and getSdkDetails() the same value n() did, because the body puts those values under the same keys.

Beyond this file, every caller of the old accessors has to move. SdkInitTask needs updating, and it also uses D(), an(), af(), K() and al(), which become getActivityHook, getCurrentActivity, getActivityTracker, getSettingsStore and getOmidManager. VariablesFetchTask needs updating for V(), a(...) and S(). There are probably other tasks and mediation code that call these accessors too, so I will rely on a full build to catch any I miss rather than trust a text search.

Since nothing should change at runtime, the test to write is a behavioural one on the signals request. With a fake context that returns known setting values, I would check that the request uses the aP and aQ endpoints, the cY, db and cX values, and the ev flag. I would check that the timeout is scheduled at cX plus 250. I would check that the SDK key is present only when ep is off. And I would check that the body includes session, test-mode and extra-parameter entries under the same conditions as before. A clean compile of the whole project is the other half of the check.